ThresholdValue still calls the old names for the definition flag setter and for the keyed update lookup: setFlagChecked, EntryRegistry.getOrCreate, NotificationEntry and dispatch. Those APIs have been consolidated elsewhere, so this class needs to follow the current naming and build again. Its behaviour must stay the same.

ThresholdValue writes its flag into an EnumDefinition in two places, applyToSlot and applyTo. Both pass threshold scaled by the same multiplier, the flag, and a differing trailing constant to setFlagChecked. notifyEntry fetches or creates the entry for group 9 and the given id through EntryRegistry, then calls dispatch on the NotificationEntry it gets back. The keyed-update lookup now lives on DisplayMode2.getOrCreate and returns a KeyedNode. The WidgetUpdates wrapper already delegates there, and LevelSetting now holds a KeyedNode. So I point this class at the same place.

I want a pure rename. The setter becomes assignFlag, the lookup becomes DisplayMode2.getOrCreate, and the entry is queued with queue instead of dispatch. I keep every argument, including the odd trailing constants, because I can't judge what they do. I also keep value unused, as the doc comment says. I could have gone through the WidgetUpdates wrapper, but calling DisplayMode2 directly avoids an extra hop.

Still to check: that assignFlag really matches the old checked-setter semantics, and that queue behaves like dispatch. A test should confirm that a given threshold produces the same stored flag value, and that notifyEntry enqueues exactly one group-9 node for the id.